For a file-based repository, the admin tool's -changeConfiguration option fails with "Not implemented yet". Users cannot update the stored configuration of a file repository, for example to set AtticRepository. It should work the way it already does for JDBC repositories: the new configuration is stored and returned by -getConfiguration. Switching versioning on should initialize it. Switching it off should drop the version history when that is requested.

Right now changeFileRepositoryConfig just throws NdRepositoryException("Not implemented yet"), so any configuration change on a file repository stops there. My plan is to follow the JDBC utility's flow, which the doc comment will state. If the connection has no repository class, I default it to com.quarilix.repository.file.NdFileRepository. I take the NdFileRepositoryConfig from the base config and convert it with NdRepositoryConfigSupport.convertLegacyConfig, the same conversion saveRepositoryConfig uses. Then I open a workspace through NdRepositoryFactory and run validateConfigChanges with the overWrite flag. If the item content converter changed, I call changeItemContentConverter. I record isVersioned before calling setRepositoryConfig and then close. Versioning needs a second, fresh connection, because the new versioned state probably only shows after a reopen. If versioning was off and is now on, I call initializeVersioning. If it was on and isDropVersionHistory is set, I call cleanVersionHistory.

The tool resolves a relative repository folder differently from how NdFileRepository opens it. So the admin's createWorkspace also has to build the path from obtainBaseFilePath, or the repository gets created in the wrong place. The repository test should create the workspace through the admin and then read the item back. The admin test should create "rules" and run -changeConfiguration with AtticRepository="true". It should then check that -getConfiguration writes that attribute back.